The listener interface for taps on intent links inside text views is named as if it only concerns chat messages. It is used on entry screens, footers, tips and fragments, so the name misleads readers and implementers. Give it a name that describes what it handles, with no change in behaviour.

EnterpriseMassMessageEntryNewActivity imports MessageSpanListener and implements it so it can receive clicks on intent spans in its text views. Other implementers are setup screens, a contact footer, a busy-state fragment and home-school and calendar screens. None of them are message views, so the "Message" in the name is wrong and hides what the callback does. I'm renaming the interface to IntentSpanClickListener rather than adding a new interface beside the old one. Two parallel types would split the implementers and leave the misleading name in use.

In this activity, only the import and the implements clause change. The click handler body stays as it is. Every other implementer, including anonymous Java classes and Kotlin object expressions, and every parameter type, such as the one in ContactDetailListFooterView, has to move in the same step or the build breaks. I'm keeping the setter name setOnMessageIntentSpanLisener for now to keep this change small. The handler method names on the implementers are not consistent, so that still needs a look. The check is that the project compiles and that tapping a link on each affected screen behaves as before.